Throughout the Go engine, eye-status checks compare the result of getKakeme() against bare integers: 1 means a confirmed eye, and 2 means a point that may turn out to be a false eye. These magic numbers are scattered across the life-and-death, semeai, evaluation, group and board-drawing code, and comments are needed just to explain what "2" means. This is hard to read and easy to get wrong. I want every such comparison to use named values that make the meaning clear. Engine and display behaviour must not change.

In Shikatsu, several routines make decisions by checking the kakeme classification of a territory region or point. In one place an early return fires when a Ji's getKakeme() is not 2, and there is a comment explaining that 2 means a possible false eye. Other places count neighbouring points whose gbn.getKakeme(ap) equals 1, skip points that are not 1 while searching for candidate moves, and count regions that are not 1 when looking for a single non-eye region. None of these literals says what it stands for, so a reader has to cross-reference the logic that assigns them.

The fix is to give the values names on Ji, which owns the kakeme concept: IS_KAKEME for the true-eye case (1) and IS_KAKEME_KAMO for the possible-false-eye case (2). Every comparison then refers to Ji.IS_KAKEME or Ji.IS_KAKEME_KAMO. I could put the names in GoConst, since Shikatsu and most of the other users implement it, but Ji is where the classification lives, and qualified references like Ji.IS_KAKEME read clearly at each call site. A proper enum would change getKakeme's return type and every caller's arithmetic and storage. That is far more churn than a readability fix needs.

The constants have to keep exactly the values 1 and 2. Otherwise the code that assigns kakeme, which probably still uses raw integers and still needs a look, would disagree with the readers. I must preserve the direction of each comparison, whether == or !=, exactly. One case needs care: the !=1 check over a gun's regions has to stay a "not a true eye" test, so possible false eyes still count. The same substitution must go everywhere kakeme is compared: Semeai, Hyoka's territory scoring, Gun's dame counting, Ji's own getYoso loop (unqualified there), and GobanView's colouring. A grep for getKakeme followed by a literal should confirm none are left. The existing comment in Shikatsu that names the value 2 now reads oddly, but it can stay for now.

Behaviour should be identical, so the tests to pin down are that IS_KAKEME equals 1 and IS_KAKEME_KAMO equals 2. Existing life-and-death and evaluation positions should also produce the same moves and scores as before.